The withdraw flow's pay-password keypad has no test. Nothing checks that six digits typed in the keypad dialog reach the withdraw details screen as the password list, or that the dialog closes afterwards. The bundle-card test already types a code into a keypad, but it does so with reflection written inline in that test. That makes the digit-typing hard to reuse for the new case.

In BundleTest, the card-binding test reaches the KeyboardView's protected getOnKeyboardActionListener through reflection. It calls onKey for each digit, the same way a key touch would. A second keypad now needs the same treatment: the one in the dialog that InputPwActivity opens from tv_confirm. Copying the reflection a second time would be worse than moving it into the Wallet test helper as a static method that takes the KeyboardView and a digit string. BundleTest then calls that method, and its java.lang.reflect.Method import can go. Each character is passed straight in as the key code, so '1' arrives as its char value. This is the same behaviour the existing test relies on.

The new test signs in and starts WithdrawDepositActivity directly, because nothing in the app opens it. It taps "Weixin pay" using a text-based press helper added to Flow. It takes the latest dialog's keyboard_view and types "975310". It then should pin down three things: the started WithdrawDepositDetailsActivity intent carries passwordList [9,7,5,3,1,0], the order is preserved, and the dialog is no longer showing.